The annotation mapping code and its reflection test are hard to read. Types, fields, methods and name constants carry short cryptic labels, so even the test asserts things like `target.b.a` against a constant such as `y85.t`. Without keeping a translation table in your head, you cannot tell what is being checked. The mapper's comments have to spell out which constant is which. I want every one of these things to carry a name that says what it is, in both the mapper and its tests. Behaviour must not change. The goal is that the mapping rules and their tests can be reviewed and maintained at a glance.

Today `AnnotationMapper.mapAnnotation` takes a `QualifiedName`, an `et2` owner and an `a50` context, and returns a `z54`. It handles `y85.m` first. It looks up `fv2.e` on the owner via `a(...)` and returns an `mt2` when that annotation is present. If it is absent, control falls through to the map lookup. The static `annotationMappings` pairs `y85.t`, `y85.w` and `y85.x` with `fv2.c`, `fv2.d` and `fv2.f`. The test exercises all of this with assertions like `target.b.a.annotationType()`, `doc.c` and `((u43) other).d`. These are correct but say nothing to a reader.

The problem is purely one of legibility. The mapper's header and inline comments refer to `y85.m` and the three pairs only by their labels, without saying that `y85.m` is the deprecated case or that the three pairs are target, retention and documented. Documenting the meaning in prose beside opaque names is fragile: the comments can drift, and the test cannot carry that prose with it. I could add more comments to the test instead. But the better fix is to give each piece a descriptive name once, so the code explains itself everywhere it is used.

So I replace the labels consistently across the mapper, the test and the classes they depend on. The context becomes a lazy Java resolver context and the owner a Java annotation owner, with `a(...)` becoming `findAnnotation`. The returned type becomes an annotation descriptor. The name constants move to standard-name and JVM-annotation-name holders (target, retention, mustBeDocumented, deprecated). The descriptor subclasses get names for target, retention, deprecated and plain Java annotations. Fields get names too: `b` becomes `annotation` and `a` becomes `context`. The inner `a` on the wrapped annotation becomes `annotation`, `c` becomes `fqName`, and `d` on the lazy descriptor becomes `isFreshlySupportedTypeUseAnnotation`. I also rewrite the mapper comments in terms of the new names, so they describe the same fall-through and the same three pairs.

What else has to change: every declaration and every other caller of these types, fields and constants. They probably live in several other files, and each needs a look so nothing still refers to an old label. The unclear helpers `og3.c` and `jy3` used to build the map are outside this pass, so I leave them as they are.

Edge cases are about preserving behaviour rather than adding any. The documented case still has to be compared with `getClass()` equality and not `instanceof`. The plain descriptor must be exactly the base Java annotation descriptor class, not a subclass. Asking for deprecated on an owner that lacks the JVM deprecated annotation must still return null via the fall-through. So must an unmapped name like `kotlin.Suppress`. `createMapper` with the deprecated annotation and flag `true` must still return null.

The test should pin the same expectations under the new names. Target maps to the target descriptor, wrapping `java.lang.annotation.Target` and holding the same context instance. Retention maps to the retention descriptor. MustBeDocumented yields the exact base class, with `fqName` equal to the requested name. Deprecated on `Old` yields the deprecated descriptor wrapping `Deprecated`. Both null cases stay. For `createMapper`, a `FunctionalInterface` annotation on `Runnable` yields a lazy descriptor whose `fqName` matches and whose type-use flag is true.